One dialog listener class picks its action from a case index, but it only handles button clicks. The diagnostics dialog needs the same class to run its action when the dialog is dismissed. Dismissing a dialog should trigger the same action its button triggers.

DialogClickHandler implements only DialogInterface.OnClickListener. Its onClick switches on caseIndex, acts only for 3 and 5, and ignores which button was pressed. The diagnostics builder wants to pass a DialogClickHandler(5) to setOnDismiss and a DialogClickHandler(4) to setButton, so the class also has to be usable as a dismiss listener. I will make it implement DialogInterface.OnDismissListener as well, and have onDismiss call onClick with BUTTON_POSITIVE. The button argument is never read, so the choice of constant does not matter. This keeps the caseIndex dispatch in one place, which is better than writing a second switch or a separate dismiss class.

There is an edge case. Android probably also fires onDismiss after a button click closes the dialog, so an index that acts on both events could run twice. In this call site the button uses index 4, which does nothing, so only index 5 acts. Other places that build dialogs with this class still need a look. A test should pin down that dismissing with index 5 runs the same action as a click, and that a non-acting index such as 4 stays a no-op.